The card pager fragments are still built on the old support-library Fragment class, and the project is moving to AndroidX, where those classes are not the ones in use. The card activity is also getting clearer names for two members the fragments reach into: its shared static list of card models, and the field recording which page it wants shown. This fragment has to follow both changes so it compiles against AndroidX and the renamed activity. Behaviour must stay exactly the same. Each card still animates once, and deleting a card still reopens the pager at the correct page.

Today this fragment extends android.support.v4.app.Fragment. It reaches into CardPromoActivity through the static list lstCardPromoModel and the instance field requestedPage. The list serves two purposes. It is the store for the once-only isAnimated flag per card, indexed by pagePos. The delete flow also removes entries from it before asking the activity to refresh. requestedPage is compared with pagePos in onCreateView, and the fragment resets it to -1 once a page has animated or become visible.

Two things drive the work. The AndroidX migration means the support Fragment import has to become androidx.fragment.app.Fragment, or this class no longer fits a host that uses AndroidX. On the activity side, the list becomes cards and requestedPage becomes pendingItem. Every reference here has to move with them, or the fragment stops compiling. The change is a mechanical rename plus an import swap, with no change in logic. I want every condition to read exactly as before with only the names replaced: the size() > pagePos guards, the isAnimated checks, and the -1 resets.

I am not putting an accessor on the activity, even though the repeated CardPromoActivity.lstCardPromoModel.get(pagePos) expressions invite one. The sibling fragments (CardTextFragment, CardFeedbackFragment, CardQuestionFragment) touch the static field and the public field directly too, and they are getting the same straight rename. Reshaping the access in only this file would leave the four out of step and mix a refactor into what should be a rename-only pass. If an accessor makes sense, it can come later for all of them at once.

The edge cases to keep intact all live in the guards. setUserVisibleHint can arrive before onCreateView, so it still returns early while lcllvIcons is null. In Arabic the starting page is the last index, computed as the list size minus one, and that size now comes from cards. In onCreateView the page is marked animated and pendingItem is cleared before the fade starts, so a later visibility hint does not animate it a second time. In the delete path the card at pagePos is removed. The reopen index is pagePos if the shrunken list is still longer than pagePos, otherwise its new last index. Removing the only card therefore yields -1, which is passed to refreshActivity unchanged. I also update the comment that says pagePos indexes the list, so it names cards.

Other places need the same treatment. CardPromoActivity has to declare cards and pendingItem, and anything else that populates or reads the list or the field must be renamed too; I still need to look at those. The other card fragments need the androidx Fragment import. CardQuestionFragment also needs the androidx RecyclerView and LinearLayoutManager imports. The build configuration and any adapter or pager classes probably also need moving to AndroidX, and I will check them. After the pass I should search for any leftover mention of requestedPage in comments across the fragments so the wording stays accurate.

There is no new behaviour to test, so tests should pin down that nothing moved. A first card opened in a left-to-right locale animates once and stays put when swiped away and back. In Arabic the last-index card animates on open. A card the activity asks for animates on creation, and pendingItem returns to -1. Deleting a middle card reopens at the same index, deleting the last card reopens at the new last index, and deleting the only card passes -1 to refreshActivity.